The wallpaper apply thread does not build against the rest of the app. It imports the androidx RenderScript classes while the other blur code uses the platform ones. It also reads a wallpaper field and calls a progress-dismiss method on the detail activity, and those are named differently there. Applying a wallpaper from the detail screen has to compile and work again, with the same success and error toasts.

Today `WallpaperApplyThread` pulls Allocation, Element, RenderScript and ScriptIntrinsicBlur from `androidx.renderscript`. The background blur task and the wallpaper-set fragment are moving to `android.renderscript`, so this file should use the same package. That keeps one RenderScript implementation in the app rather than mixing the support library with the platform one. I'm assuming the blur calls here use only API that the platform classes share with the androidx ones, so nothing else in the file should need rewriting. I still want to check that the blur path's minimum SDK handling is fine with the platform classes.

The thread also reaches into `listener.detail`, the `ActivityWallpaperDetail`. It reads `wall` when calling `ForeverPicApplication.setWallpaperOfType(0, ...)`, and it calls `dismissProgress()` in both the success and failure UI runnables. Those members are probably now `wallpaper` and `dismissApplyProgress()` on the activity. `BitmapLoadListener` already switches to `dismissApplyProgress()`, so I'll match both names and leave the type passed as 0. A check should confirm that applying a wallpaper sets it, hides the progress, and shows "Wallpaper apply successfully". It should also confirm that a failure still hides the progress and shows the retry toast.